The parsed base check reply does not match what the server sends. The reason code lists do not hold each row's own values in the order the server gives them: the third "more" reason should read "More..", and the third default reason should carry source code "03". The service configuration text that the app loads should name its targets plainly, such as RETURN_CODE, with no "#" left in it. A reply that lacks the service's root object should fail with an error, not yield a half-made session.

At present the test for the base check round trip expects the third REASON_CODE_MORE row to have FULL_DESCRIPTION "Rollover" and the first REASON_CODE_DEFAULT row to have SOURCE_CODE "01". I now think those values reflect a mapping fault, not the server data. The rows probably share or overwrite values, or come out in the wrong order. The fix belongs in the transformer that turns reply XML into nodes, so that each item keeps its own fields. With that fixed, the third rows read "More.." and "03". The picker in the deposit screen still has to show three entries with "Rollover" at position 2, so whatever builds the picker's items needs a look to confirm it still lines up. I also want the configuration from loadServiceConfig for BaseCheckService to contain target="RETURN_CODE" and no "#". My guess is that a marker is left unresolved when the config is loaded, and that should be cleaned at load time rather than worked around by each caller.

For the failure path, I create BaseCheckService through createService and pass its first transformer a reply whose root is Other. No second map exists to fall back on. openSession should return null and leave the Result in error, and the test pins both of those. I keep the existing "not xml" error check ahead of it, and the shared Result is replaced with a new one before the new case.